Renaming a time-based action in the admin settings does not round-trip. The title is written back to timetable.cgi in a different encoding from the one the action list reads, so the renamed entry can come back garbled. The weekly schedule time can also drift, because the date shown in the editor is not converted back into the same seconds on upload. Renaming an action and saving it should leave one timetable entry with the new title and its weekly time unchanged.

In TimeActionsFragment, saving a new name stores `Encoding.encode(name)` into the selected output's `title`. The parser, probably TimetableAction.parseActions, reads titles as Base64 of UTF-16. Write and read therefore disagree, and a renamed action would not decode on the next load. The fix is to write with `Encoding.base64EncodeUtf16`, the counterpart of `decodeBase64Utf16`, and leave a comment saying why. Changing the reader to accept both formats is not the right move, because the device's existing entries are already in the UTF-16 Base64 form.

The weekly time has a similar mismatch. `DateFormats.weeklyTimeToMillis` puts the seconds into the first week of 1970 using a fixed `FIRST_SUNDAY_SECONDS` offset, treated as UTC. Upload goes through `TimetableEditor.toWeekSeconds`, which works in the device's count with `tzOffset`. The two sides disagree, so an untouched time can shift on save. I plan to build the date instead as that weekday and time of day in the current week, via Calendar. First I add `tzOffset` and wrap with `TimetableEditor.wrapWeekSeconds` so values near the end of the week do not overflow past Saturday. The old constant then has no users and can go. I still need to check that `toWeekSeconds` really inverts this, including across a DST boundary within the week.

The test, in AdminSettingsFragmentTest, seeds one "time" entry titled "Morning" at at-weekly 3600. It opens the list, taps the row, types "Evening" and confirms. It waits until a POST to timetable.cgi happens and the detail screen has closed. It then checks three things: there is still exactly one entry, its title decodes as UTF-16 Base64 to "Evening", and `at` is still "3600".